In EmpAuditBizBillActivitySolutionOperation, the field-level audit match appears twice, copied almost word for word. Both copies reload the employee audit by id, walk its entries, and compare each field name with the file audit's audit content. The two copies already differ in their comments, and any fix to one has to be made by hand in the other. I want a single place that answers whether an employee audit contains a given field. Both the field-level branches should use it, and the solution-matching result and the early break out of the enclosing loop should stay exactly as they are.

There are two places that handle the "按字段审核" branch, and both do the same thing. Each takes the EmployeeAuditInfo from the bill entry and reloads it through iEmployeeAudit.getEmployeeAuditInfo with an ObjectUuidPK built from its id. The reload is needed because the bill entry query selects only employeeAudit.entity, so the entries are not populated. Each copy then loops over the EmployeeAuditEntryCollection while !isInSolution, sets isInSolution when getAuditContent() equals an entry's getFieldName(), and breaks out of the outer loop if the flag is set. The only differences are the wording of the comments. This is plain duplication, and it invites the two copies to drift apart.

I'll pull the reload and the scan into a private method that takes the IEmployeeAudit, the EmployeeAuditInfo and the audit content string, and returns a boolean. Inside it, the loop can return true on the first match and false at the end. That removes the need for the !isInSolution loop guard. I'd rather return a boolean than pass the flag in and out, because the flag is just the caller's outer state. Each call site then becomes one test: if the method returns true, set isInSolution and break. That keeps the caller's variable updated exactly as before.

The behaviour has to stay the same. If there is no match, isInSolution keeps the value it had before this check. Under the old loop guard, if the flag was already true the scan was skipped but the break still happened. That case can probably only arise if the flag isn't reset between iterations, so I should check how it is initialised around these loops. The helper always performs the reload, as the old code did. Also, auditContent.equals(...) still throws if getAuditContent() is null, exactly as before. The getEmployeeAuditInfo call declares BOSException and EASBizException, so the helper must declare them, and both callers sit inside try blocks that already log exceptions.

A test should cover three cases. When the audit has an entry whose field name equals the content, the solution is marked as matched and the loop stops. When no field name matches, scanning continues. Both call sites should behave identically for the same inputs.